The binding classes call a project-specific text adapter, TextBindingAdapters, to put strings into TextViews. It is reached through several different import paths and call forms. Text binding should go through the standard data-binding TextView adapter instead, so that every screen sets text the same way.

In ProfileBinding2, when the dirty flags match 0xC4, the title text is set through TextBindingAdapters.setText, imported from app.binding. Other binding classes use the same helper under different paths and call shapes. Some import it from app.binding.adapters, some call a nested TextBindingAdapter member, and some appear to use it without an import at all. Because of these mismatches I am moving every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes the same (TextView, CharSequence) arguments, so each call site only needs a new import and a new call target.

The dirty-flag checks and the values passed in stay as they are. I leave ViewBindings and DrawableResources alone. One exception needs care elsewhere: the text-watcher helper in the forgot-password binding has no direct equivalent and probably needs its own adapter. A test should check that the profile title still shows the name after a rebind.